The coloring test opens picture 1, assumed to be a 300 px ball whose centre lies inside an inner circle. It should instead exercise picture 40, whose centre falls inside an oval. The fill, undo and redo checks then run against that picture, and the test's claims about it stay accurate.

Today the test starts ColoringActivity with PICID "1" and waits up to 15000 ms for the picture to load through the image loader. It then taps the view's centre and expects red (#F44336) at pixel (150, 150), followed by undo and redo. Its comment describes p_color_1 as a 300 px ball. The sibling tests are also moving to other content: gif "5", the third story row with its picture and sound on the media host, and painting-row thumbnails. So I probably want this test pointed at a picture that fits what the suite now checks. That picture is p_color_40.

I keep the coordinates and colour and change only the extra and the comment. This holds only if picture 40 is also 300 px with its centre inside a closed oval. Otherwise (150, 150) would land on a line or flood outside the region, and that still needs a look in the resource. Rewriting the coordinates around picture 1 would keep the test on content that is no longer the intended case. The assertions should still confirm the touched region turns red, undo restores it and redo repeats the fill.